Scanning a station QR code puts the user in the wrong place: the position comes out with latitude and longitude swapped and building and floor mixed up. The station-query lookup is also hard-wired to one fixed server instead of the configured local services.

When the QR payload comes back, the handler passes cLon before cLat to DXIntegratedLocationManager.setLocationValue, and strFlid before strBDID. The emergency route code notes that longitude goes into startx and latitude into starty, so order matters in this SDK. I take setLocationValue's parameters to be latitude, longitude, heading, building id, floor id, floor index, which would explain the misplaced fix. I should still check its signature before swapping both pairs. The 180.0F heading and flIndex stay where they are. A test should feed a known payload and check which value lands as latitude and which as building id.

The request URL, strUrl, is a fixed literal. The other service URLs (escape route, person, app config) are moving to BuildConfig constants, so I read it from com.evvavio.BuildConfig.STATION_QUERY_URL and leave the params (flag, urlString) alone. For the QR mode to produce positions at all, DXIntegratedLocationManager also needs a locator for a hand-set position, registered next to the wifi one.